The helper-binary installer still calls the old dialog-builder and binary-installer methods, which have since been renamed or reworked. It needs to use the current APIs so the app builds again. The "download utilities" offer and the download progress dialog must behave as before: non-cancelable, with a 0–100 progress. Otherwise users cannot fetch busybox, zip and the other helpers.

Right now checkUtilities builds a FormDialogBuilder using setNotCancelable, setNotCanceledOnTouchOutside and show(). When the utilities are already present, it falls through to installUtilities and Binaries.install(). startDownloads builds a ProgressDialogBuilder with setHorizontal, setNotCancelable, setNotCanceledOnTouchOutside and setProgress(100, ""). Those builder and Binaries methods have been renamed. I am switching each call to its current counterpart: makeNotCancelable or disableCancelable, disableCanceledOnTouchOutside, show3, setMaxProgressAndMessage and installBinaries. The name show3 is unclear, but it is what the form builder exposes now. There is no setHorizontal in the new progress builder, so I am dropping that call. That probably means the bar is horizontal by default, but I still need to confirm it in the layout.

I am not adding compatibility aliases to the builders. A single set of names keeps things clear. The listeners, the string resources and the early return stay unchanged.

A Robolectric test should pin down the user-facing flow. It calls checkUtilities, then taps the positive button on the latest dialog. It then idles the main looper until fb_downloaded_utils is set. After that, it checks that busybox, sqlite3 and zip are stored in the files dir, that busybox is executable, and that Binaries.busyboxPath points at it. Finally, it checks that a helper the server does not have, such as unrar, is not stored and that the failure is logged under the DownloadUtils tag.